The checkpoint-tracking update in LapTracker takes an argument named gameMode, with a comment saying 1 means "no checkpoint updates". This misdescribes the value, which is really the car's state (1 means off the road). Readers misread when checkpoints are skipped. The name and comment should say what the value means.

Right now the update method takes an int called gameMode. It returns early before checkpoint tracking when timeLeft is below zero or gameMode equals 1. When a checkpoint is passed, it shows that checkpoint's sign and resets timeSinceCheckpoint only when gameMode equals 0. The value being tested is the car's state, where 1 means off the road, not a mode of the game. So the name suggests a global setting, while the check actually depends on what the car is doing at that moment. I'm renaming the parameter to carState and rewriting its comment to say that 1, off the road, suppresses checkpoint updates. The comparisons against 1 and 0 stay exactly as they are.

This is a rename only, so behaviour must not change. Callers pass the value by position, so they need no edits, although it's worth checking that the argument they pass really is the car's state. I'm also clarifying unclear names in KeyState along the same lines: initialized becomes skipNextUpdate, and the updateDurations parameters become stepStart and stepEnd. That means updating the RaceGame call site that sets the flag. Existing tests should pass unchanged. The ones worth keeping cover two things: with state 1, currentCheckpoint must not advance, and with state 0, passing a checkpoint sets shownSign and resets timeSinceCheckpoint.